After the result tree panel refreshes, the tree that the show button opens comes up with no usable size, apparently 0 x 0, because this panel has no window of its own. The refreshed tree should keep the parameters the panel does not edit, but it should not pick up a bogus window size.

In updateData, when rTree already exists, I start from rTree.getFinalParameters().duplicate() and pass that through getParameters before building a new ResultTree. The final parameters add the size of the tree's window. Here there is no window, so a size of 0 x 0 is added and carried into the new tree, and the tree the show button opens then takes that size. What I want is the earlier parameter set, without the window size, so I should duplicate rTree.getParameters() instead. The duplicate still keeps the old tree's Property untouched, and the first-run path with an empty Property stays as it is.

I should check that getParameters() holds everything else the panel relies on from earlier runs, so that only the derived size is lost. A test should refresh twice and then confirm that the tree opened by the show button does not get a 0 x 0 size, while non-edited keys carry over.